In the gallery view holder, the click and long-click helpers name their file parameter `responseGallery` and `patientPresentation`. Those names describe nothing the objects are, which misleads readers. Both parameters should carry a name that matches their `EleonorFile` type, with behavior left exactly as it is.

`onItemClick` takes an `EleonorFile` named `responseGallery` and wires the item click to `presenter.handleFileClick` and the delete icon to `presenter.deleteImageOnclick`. `onItemClickLong` takes the same type under the name `patientPresentation`. It installs a long-click listener that calls `presenter.handleFileLongClick` only when `getConsultationFinished()` is false, and it always returns true. The names probably survive from older models or copied code. They suggest a gallery response or a patient presentation, when the value is just the file being rendered. I'll rename both to `eleonorFile` so the two helpers read consistently with the type.

This is a pure rename of parameters, which are local to each method. No call sites, presenter methods or listener logic need to change. The negated consultation check and the unconditional `return true` must stay exactly as written, because the comment says the long press is always consumed. No new test is needed. Existing holder or presenter tests, if any, should still pass unchanged.